The save-to-gallery task in PreviewPaintActivity's background work carries several local variables that are assigned and never used. These are a copy of the coroutine suspension marker, two integer flag fields read into locals, and a string array read into a local. They make the copy routine harder to read and suggest dependencies that do not matter. Please clean them out without changing how the image is copied, checked, scanned or reported back.

In invokeSuspend, the task first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then names the target file with a millisecond-resolution timestamp, opens the streams and copies in 16384-byte chunks. If FileUtil.isValidFile passes, it deletes the source and calls MediaScannerConnection.scanFile. Along the way it reads FileUtil.flags into fileFlags, StringArrays.values into values, and MediaScanUtil.flags into scanFlags. None of those four locals is referenced again. The function never suspends, so the suspension marker has no use, and with it gone the CoroutineSingletons import has no user either. I remove the four locals and that import and leave the rest alone.

The one thing to consider is whether reading those static fields has a side effect that matters, such as forcing class initialization of StringArrays or MediaScanUtil. FileUtil is used later regardless. For the other two I should look at their static initializers before dropping the reads. If they only define constants, nothing changes. Nothing else in the file has to change, and no other file depends on these locals. A test should check that the behaviour is unchanged. A save still produces an IMG_ file with the same timestamp format in the output directory, and the source is deleted and the file scanned only when validation passes. The result still reaches the activity in both cases.